The product table code and its neighbouring hardware utilities compare object types against hand-typed string literals such as "Slot:PCISlot", "Device:HostEthernetAdapter", "PartitionProfile" and "Device:Unit:SystemUnit". The same literals are repeated in many places. The bean classes already carry the canonical type identifiers. A typo in any one literal, or a later change to a type name, would quietly make a slot, partition or unit stop matching, and product counts would go wrong with no error. These comparisons should use the beans' own type identifiers so they stay in step with the model. Counting behaviour must not change.

Right now the product-table counting logic picks its branch by comparing slot.getType() against literal strings: "Slot:PCISlot", "Slot:HostEthernetAdapterSlot", "Slot:GXSlot" and "Slot:DriveSlot". It fetches partition-profile reverse refs with the literal "PartitionProfile", partition refs with "Partition", unplaced objects with "Unplaced", and card refs with "Device:Card:PCICard". The Host Ethernet handling tests a dependency's type against "Device:HostEthernetAdapter" and only sets hostEthernetEncountered after the count, so the first adapter is still counted. The switchable check at the end compares the slot type against "Slot:HostEthernetAdapterSlot" again and uses hostEthernetIndex. The category argument in each of these calls already comes from a class constant, such as PartitionProfile.CATEGORY or Unplaced.CATEGORY. Only the type half is spelled out by hand.

That mismatch is the real issue. The category and the type describe the same bean, yet only one of them is tied to the bean class. If a type string in the model is renamed or mistyped, nothing fails to compile. An equals() call just returns false, and a PCI or HEA slot falls through every branch with device left null. The product counts come out short with no sign of a problem. The HardwareUtils and CableLoopsUtils classes do the same thing with "Device:Unit:SystemUnit" and "Device:Unit:ExpansionUnit".

The fix is to use each bean's TYPE constant: PCISlot.TYPE, HostEthernetAdapterSlot.TYPE, GXSlot.TYPE, DriveSlot.TYPE, PartitionProfile.TYPE, Partition.TYPE, Unplaced.TYPE, PCICard.TYPE and HostEthernetAdapter.TYPE. The code already casts to the slot bean classes, so referencing their constants adds no new coupling there. HostEthernetAdapter needs a new import in this file. In the unit utilities, SystemUnit needs an import, while ExpansionUnit is already imported.

I considered instanceof checks instead, since the code casts right after matching. I'm not choosing that. Other code and the ref lookups work on type strings, and changing the dispatch style could alter matching for subclasses. A constant swap keeps the semantics exactly as they are. I'm also not adding a local constants table, because that would just move the duplication somewhere else.

Edge cases are mostly about making sure each constant is really equal to the literal it replaces. I should check that PCICard.TYPE is "Device:Card:PCICard" and not a shorter form, and that PartitionProfile.TYPE is "PartitionProfile" rather than a prefixed name. That needs a look at the bean classes before I commit to it. The special cases must stay untouched. PCI slots whose number starts with "T" are still skipped. Drive slots still take their refs from the parent slot of the internal PCI card. The HEA switchable condition still counts only while hostEthernetIndex is at most 1.

For tests, I'd pin the counts for a small configuration that includes a PCI slot with a card, a "T"-numbered PCI slot, two HEA slots, a GX slot and a drive under a SCSI card. Switchable and partition counts should be identical before and after. A cheap extra check is an assertion that each TYPE constant equals the string previously hard-coded, which catches any mismatch directly.